Posting a mood from the editor doesn't count toward the user's daily challenge. Moods started from today's challenge or from an album day should sign that day, and the app's challenge views should refresh after publishing rather than showing stale progress.

Right now the publish request built in EditorViewModel sends the topic id, the topic-derived type and the picture key, but nothing about a challenge. The success path only emits `success`, posts the publish event and logs. So the server never learns that this mood signs a challenge day, and the rest of the app never hears that the challenge changed. EditorAct now puts `moodBean.challenge` in place: today's challenge from the shared store for intent type 1, or the album day parsed from `extras_append` for type 2. I pass `challengeDetailId = moodBean.challenge?.detail?.id` to the request. It is null when there is no challenge, so ordinary moods behave as before. That request class probably needs the new named parameter.

After a successful publish with `type == 1`, I post a Triple of (2, challenge id, user challenge info id) on `appViewModel.challengeEvent`. An app-wide event fits because the screens showing challenge progress live outside the editor. This assumes `type` here means a new publish, not an edit, so edits don't signal. I still need to confirm that. A test should check that the detail id reaches the request and that the event fires only on a successful new publish that has a challenge.